The banner dialog still calls the ad manager as a set of static helpers. The ad manager's banner loading and cleanup are moving onto one shared instance. The dialog needs to go through that same instance so it keeps building and so its banners are tracked and released with the rest of the app's banners.

Right now the dialog calls AdManager.loadBannerAd(ownerActivity, bannerLayout) after sizing the layout to ScreenUtils.dpToPx(50f). On dismissal it calls AdManager.destroyBannerAd(ownerActivity), guarded by non-null bannerLayout and ownerActivity. Once AdManager exposes its banner methods and the bannerAds map through AdManager.SingletonHolder.INSTANCE, those static calls no longer resolve. Both call sites have to go through the holder. I route through the holder rather than caching the instance in a field, because BannerAdActivity reaches the same instance per call and the dialog should match it.

The behaviour otherwise stays as it is. The null guards are unchanged. destroyBannerAd still releases whatever banner is stored for the owner activity, not only the dialog's banner, so the existing comment still holds. Other AdManager callers probably need the same update and still need a look. A test should show that a banner loaded from the dialog lands in the same bannerAds entry the activity removes. Dismissing the dialog should then leave nothing stored for that activity.